On the backup/restore screen, if a user opens the restore dialog and closes it by tapping outside, then starts a backup while the network is down, the "Network error. Retry?" prompt does not send the backup again when they tap retry. The retry should always repeat the request that actually failed, here the backup, and end with "Backup complete.". Otherwise the user believes they retried a backup that was never sent.

The screen decides what a retry does from mCurrentAPIRetry. It moves to API_RETRY_PROCESS_RESTORE_DATA when a restore starts and back to 0 once a restore response arrives. backup() never sets it, though. So after a restore dialog is opened and dismissed, the field probably still says restore. A backup that fails on the network then retries as a restore, or as nothing. The cleanest fix is for backup() to claim the field for API_RETRY_PROCESS_BACKUP_DATA at the start of every call, the way restore does. That is better than clearing the field when the restore dialog is dismissed. A dismissal can happen several ways, and the outside tap is only one. Setting the field at send time covers all of them. Since backup() reads the fields on every call, the retry sends the current text. I'll update the field's doc comment and the restore-side comment to match.

While in the success path, I'll also move isBackupExist = true into the runOnUiThread block next to showBackupResultDialog(). That way the flag changes on the UI thread together with the dialog. I still need to check where the flag is read.

The test should open restore and close it by clicking the popup root's parent. Then it goes offline, taps backup and confirms. It asserts that the network-error text is shown, restores the network, taps retry, and expects exactly "Backup complete.". I'll also tighten the existing check from a "Backup" prefix to that exact text.